The megaphone screen tests still rely on the older Rev3Screens helper set: awaiting requests, building extras, and their own private text reader. The other screen test classes are moving to the shared Screens helpers, and this class should follow so the suites use one vocabulary. The class should also set up its own logged-in user rather than depend on something outside it. Its assertions expect user_id=7 in outgoing requests, so a missing user would make them fail for reasons unrelated to the screens being tested.

Right now MegaphoneScreensTest imports awaitRequest, awaitRequestWith, extras, latestDialog, open and toast from Rev3Screens. It also keeps a private static text(Activity, int) that casts a view to TextView and reads its text. The order center, news web and coupon/integral screen tests carry their own copy of the same text helper and are moving to the common Screens class in the same pass. Keeping one class on the old helpers would leave two parallel APIs for the same job. The duplicated text helper belongs in the shared place, so I'll import text from Screens and drop the local copy together with the now-unused TextView import.

The shared API has a different shape, so the call sites need real rewriting, not just new imports. Instead of extras(...), the launch intent comes from intent(ActivityClass, key, value, ...), which names the target activity as well as the extras. Instead of awaitRequest returning the matched request body, I call waitForRequest(server, path, 0). Where I need the body, I then read it with requests(server, path).get(0). awaitRequestWith becomes waitForRequestWith with the same 0 argument before the expected fragments. Paths in the shared helpers carry a leading slash, so every endpoint string becomes "/app/user_next/..." or "/app/quanzi/...". I'm passing 0 in every call and reading the first matching request, to keep the behaviour each test had before. Before I rely on that, I still want to confirm in Screens what exactly that numeric argument means.

The second concern is the user. openDetails asserts that the laba_detail request contains user_id=7, and those values come from SharedPrefUtility in the app. Nothing in this class sets it today. Probably the old helpers or some shared setup seeded it, and I shouldn't assume the new Screens.open does the same. So I'll add a separate @Before login() that calls SharedPrefUtility.setParam on RuntimeEnvironment.getApplication() with "user_id" and "7". That makes the precondition explicit and local to the class. I'm keeping it apart from clearRequests, which still just clears server.requests, rather than folding the two together. The sibling test classes get the same login method, which keeps them uniform.

I prefer this over keeping thin Rev3Screens-style wrappers that delegate to Screens, for example an awaitRequest that calls waitForRequest and then returns requests(...).get(0). A wrapper would hide the migration but keep a second helper surface alive, and that is what this work is meant to remove. The two-step wait-then-read is slightly longer, but it is the same pattern the other screen tests now use.

Edge cases: clearRequests runs before each test, and a few tests clear server.requests again mid-flow. So reading index 0 after a wait still picks up the request triggered by the action under test and not an earlier one. In the report test the first submit click is expected to be rejected client-side, and the test only waits on jubao_tj after the title and type are filled. That flow should stay as it is. The release tests depend on the category list finishing before checking selection, and they still idle on adapterType having three items.

As for verification, the tests should continue to pin down the same behaviour as before. The detail request carries article_id=77 and user_id=7, and the comment list request carries p=1. A like moves the count from 12 to 13 with the toast "点赞成功", and a comment moves tv_msg to 5. Delete sends article_id=77 and finishes the activity. A release sends cate_id=2, cun_id=3 and quyu=2 with an empty photos field, and defaults cate_id to "3" when no category is passed. A report sends cate_id=21, quan_id=77, bei_user_id=9 and type=2. If any of these regress after the switch, the cause is most likely the path prefix or the login setup.